The score entry's two seconds fields are named maxSeconds and defaultSeconds. Those names don't say what they hold, which is the seconds left and the level's time limit. This makes the score list arithmetic confusing to read. Rename them so code and tests say what they mean.

ScoreEntry keeps only taps and two ints from a score row. Its constructor takes maxSegs and defSegs and copies them into maxSeconds and defaultSeconds. The score list screen prints defaultSeconds minus maxSeconds over defaultSeconds, so one value is the limit and the other is what remains. The comment there gives 60 and 45 producing "15/60". The field names hide that relationship, and "max" even suggests the opposite meaning. I'll rename the fields and constructor parameters to secondsLeft and timeLimit, keeping their order so callers passing positional arguments still line up. I'll also reword the class comment.

This is purely a rename, with no behavior change. The level and score parameters stay unused as before. Every reader of the old fields has to follow: the drawText call and its comment in ScoreListScene, plus the assertions in ScoreDatabaseTest and GameTest. I should grep for any other reference. The tests should keep pinning the same values, 20 and 30 for level 3 and a time limit of 30 for level 1, under the new names.